CustomActivity refers to its own members through the class name, even from inside the class. Every catch block logs to Crashlytics with CustomActivity.TAG, and setupViewPager names its nested adapter as CustomActivity.TabPagerAdapter. This is redundant and makes the file noisier to read than its siblings, which are getting a similar cleanup of needless casts, unused locals and duplicate lookups. I want the activity to use its own TAG and TabPagerAdapter by their simple names. Behaviour must stay exactly the same: same log tag, same adapter, same Home page.

Right now CustomActivity has several try/catch blocks that each end the same way. They call FirebaseCrashlytics.getInstance().log(CustomActivity.TAG), then recordException(e), then either e.printStackTrace() or a Log.e call. setupViewPager builds a CustomActivity.TabPagerAdapter from getSupportFragmentManager(), adds a HomeFragment under the title "Home" and sets it on the ViewPager. Nothing here is broken. The class-name qualification is just noise, because inside CustomActivity the simple names TAG and TabPagerAdapter already resolve to the same static field and nested class.

This is a pure readability pass. It is the same kind of cleanup happening in nearby classes: redundant Double casts in HomeFragment, a raw List becoming List<HomeTabBean> in ReportServicesActivity, single-use locals inlined in UsingTazUPIActivity. I considered pulling the repeated catch body into one helper that logs and records. The blocks are not identical, though: one uses Log.e with "Exception" and the others use printStackTrace. Folding them together would either change what gets printed or need a parameter. That is a larger change than the goal, so I only drop the qualifier and leave each catch body as it is. The odd indentation in some of these blocks stays untouched as well.

The one edge case is shadowing. If any method, lambda or anonymous inner class declared its own TAG or TabPagerAdapter, the unqualified name could bind to the wrong thing. The catch blocks that finish an anonymous listener chain, like the one near the addOnCompleteListener-style callback, still need a look to confirm that no enclosing type brings in a field named TAG. AppCompatActivity and its supertypes probably do not expose an accessible TAG that would win over the class's own. Even if they did, the class's own field hides inherited ones, so the binding stays on CustomActivity.TAG. The same reasoning applies to TabPagerAdapter in setupViewPager.

No other file needs to change because of this. TAG and TabPagerAdapter keep their names and visibility, and outside callers who write CustomActivity.TabPagerAdapter or CustomActivity.TAG are unaffected. I'll do a project-wide search to confirm nothing else was relying on a local shadow.

There is little behaviour to test. The useful check is that the module compiles and that a test or manual run of setupViewPager still leaves the ViewPager with an adapter of one page titled "Home". If there is a way to capture the Crashlytics log in tests, forcing one of these catch paths should show the same tag string as before.